The image-loading extension functions in the toast package have vague names. `loadDefaultHsePicFitCenter` and `loadImage` don't say what receiver they act on or what default they use. That makes them hard to find and easy to confuse. Rename them to clearer names, and move every caller in the app over so nothing breaks.

CommentImageAdapter loads each comment image into a RoundImageView by calling `loadDefaultHsePicFitCenter(item)`, after setting the corner radius to zero. That extension comes from com.lorvovo.hsehome.toast. The helper is being renamed to `loadImageViewDefaultHseHomePicFitCenter`, which spells out that it is an ImageView extension using the HseHome default picture with fit-center scaling. Alongside it, `loadImage` becomes `load`. This adapter only uses the fit-center variant, so here I only need to change the import and the one call site. The argument and the surrounding setup stay the same.

I'm renaming rather than adding a wrapper and keeping the old names. Keeping both would leave two names for the same behaviour. Since every caller is in this project, a straight rename is cleaner. Other callers, such as DragPhotoChildFragment, need the same update. I still need to search the rest of the project for leftover references. The compiler will catch any I miss. A quick check that comment images and drag photos still load is enough.